The empty view on our custom RecyclerView stays out of sync when the adapter sends range notifications. Removing the last item, or inserting the first one, with notifyItemRemoved or notifyItemInserted leaves the empty state wrong until a full notifyDataSetChanged. Inserts and removals should update it too.

Right now the adapterObserver in EmptyRecyclerView overrides only onChanged, which calls updateEmptyState. Its comment even admits that range notifications such as inserts or removals don't update the empty state. Adapters that use the finer-grained notify calls, which they should for animations, never trigger updateEmptyState. So the empty view can stay visible over newly inserted rows, or stay hidden after the last row is removed. I'm overriding onItemRangeInserted and onItemRangeRemoved to call super and then updateEmptyState, and rewriting the comment to match.

Besides onChanged, only those two callbacks change the item count. Range-changed and moved notifications leave the count as it is, so I don't need to handle them. Recomputing the empty state is probably cheap and idempotent, so calling it on every insert or removal is fine. A test should pin down two cases: the empty view appears after notifyItemRemoved takes the count to zero, and it hides after notifyItemInserted on an empty adapter.